The media-entry module's state types carry long, redundant property names, such as mediaEntryPointType, titleRes, mediaEntryBackground and mediaEntryState. The media-entry code should use short, consistent names throughout so it reads cleanly. The module's expand and contract callbacks should stop accepting nullable indices.

MediaEntryModule's render function currently hands mediaEntryState and eventHandler to MediaEntry. It ignores expansion, visibility, modifier and the expand/contract callbacks, whose signatures take Int? arguments. Elsewhere the media-entry types are being renamed. MediaEntryPoint gets type, titleResId, background and mediaId. MediaEntryBackground.Image and Vector take url. Vector takes borderResId instead of colorRes. MediaEntryState takes entryPoints, and MediaEntry's parameter becomes state. This call site has to follow that rename, or it stops compiling.

The callback types change to non-null Int. That probably has to match the interface this module implements, so the overriding signature stays in sync. I keep the behaviour unchanged: only the state and event handler pass through, and the comment saying so stays true. I still need to check the interface declaration and every other implementer for the same nullable-to-non-null change. A compose test should check that MediaEntry still renders its tiles from the state.